Lambdas and action classes across the app signal completion by returning `G1.k_2.a`. That name is opaque and hides that the value is just "no result". They should return Kotlin's standard unit value, so readers see the intent at a glance and the code matches ordinary Kotlin interop.

In SendCodeAction both switch branches end the same way. They clear or set the relevant states, launch a sender coroutine through `d2.x_2.q`, then return `G1.k_2.a`. The first branch launches ForgotPasswordSender and the default branch launches ResendVerificationSender. The returned value carries no meaning, since the caller of this `T1.a_2` function only needs a completion marker. `G1.k_2.a` is probably an alias of the unit singleton, but its name says nothing. I'll return `Unit.INSTANCE` and import `kotlin.Unit`, so the intent is plain.

The same replacement has to happen everywhere the old constant is returned: composable lambdas, state setters, effects and navigation actions, including nested lambdas like the one in ChatPanelHolder. The comment in NavItemPreviews that names the old constant needs updating too. I'm swapping one reference for another, so no control flow or state writes change. Before dropping the old constant I still need to confirm it really is the same instance as `Unit.INSTANCE`, in case anything compares returned values by identity. A test should check that both SendCodeAction branches still return the unit value and still perform the same state updates.